None of the coloured tiles on this activity's screen show up. Every view is given a background colour in onCreate, but each one renders fully transparent, so the screen looks empty. It should look like a grid of distinct solid colours. Each view should draw its intended RGB colour at full opacity, and the hues should stay exactly as they are now. The comments that describe the transparent behaviour as expected should go, because they will no longer be true. Click handling and view lookups should keep working as they do now.

Right now the activity looks up each view with findViewById, calls setBackgroundColor with a plain decimal int, and attaches an anonymous OnClickListener that only logs. setBackgroundColor reads its argument as ARGB, and every literal here is below 0x01000000, so the top byte is zero. The existing comment on the first view spells this out with 9670869, which is 0x009390D5, and a later comment says the same of the largest value, 16372567 (0x00F9D357). Each background is therefore a colour drawable with alpha 0, and nothing shows.

The cause is simply that the alpha byte is missing. The RGB parts of the numbers look deliberate, because each one is a different colour, so I want to keep them exactly and add opacity on top. That means every call needs 0xFF in the high byte and no change to the lower 24 bits.

I could rewrite each literal as an 8-digit hex value such as 0xFF9390D5, or wrap it in Color.rgb, or route every call through a small helper. Rewriting by hand across the dozens of calls invites transcription mistakes, and it makes it harder to check the new values against the old ones. A helper adds code for a one-line idea. Instead I'll OR each existing literal with 0xFF000000. That leaves the original decimal value visible in every call, so the RGB is clearly unchanged, and it sets full opacity at compile time. In Java, 0xFF000000 is a valid int literal with a negative value, and OR-ing it with an int gives the int that setBackgroundColor expects, so there is no cast and no widening to long.

The one edge case is a value that already has a non-zero alpha byte, because the OR would force that byte to 0xFF. The comments say every colour in this method is below 0x01000000, and 16372567 is the largest, so it doesn't apply here. I still need to go through any setBackgroundColor calls past view_33 in the method, apply the same treatment, and confirm none of them sits at or above 0x01000000. If one did, I'd need to decide whether its existing alpha was intended.

The comments describing the transparent backgrounds, both the one above the first call and the note about the largest colour, become wrong once alpha is set, so they go. The comment about findViewById returning null and the following line throwing NullPointerException still holds. So does the note that clicks only log and change nothing, and that the listener holds a reference to the activity. Those stay as they are, because this change doesn't touch the lookups or the listeners. The layout file presumably doesn't need edits, but if any of these views set their own background in XML, it's worth checking that replacing it with an opaque colour is what we want.

A test should launch the activity, for example under Robolectric, read each view's background as a ColorDrawable, and assert two things. First, its colour equals the old literal with 0xFF in the top byte; for the first view that is 0xFF9390D5. Second, its alpha is 255. Checking a low value such as 1162836 and the largest, 16372567, together with one in between, makes sure both the RGB preservation and the opacity hold across the range.